MenuParentFragment no longer lines up with the code around it. It still posts and subscribes to bus events through a bus type with unclear short names (`b()`, `e()`, an annotation `j_2`). It overrides the pager-adapter hook with an adapter type that the base class no longer uses. It also attaches its page listener by casting and mutating an internal list inside ViewPager2.

The fragment should use the same public event-bus and ViewPager2 APIs as the neighbouring fragments. It must keep its current behaviour: order mode, back-press blocking and the tab-dependent edit icon. The point is that the code compiles against the shared base class and stays readable.

Today the fragment gets the bus from `l8.d_2.b()` and posts with `.e(...)`. Its back-press handler is marked with `@l8.j_2(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do. The neighbouring fragments call `EventBus.getDefault()`, `post`, `register`/`unregister` and `@Subscribe` from greenrobot directly. The `ThreadMode` import here already comes from `org.greenrobot.eventbus`. So the natural fix is to use greenrobot's `EventBus` and `Subscribe` here as well, not to keep a second name for the same bus.

The more pressing problem is `setViewPagerAdapter`. `BaseParentViewPagerCoreFragment` now holds a `TeamTabAdapter` and imports it from `adapters`. This file still declares the third parameter as `TeamPagerAdapter`, so the method no longer matches the base signature, and `@Override` should reject it. The parameter has to become `TeamTabAdapter`. `TeamTabAdapter` is already imported from `adapters`, so the `paging.TeamPagerAdapter` import can go. Other subclasses of the base class probably need the same signature change, which I still need to check.

The page listener is a `PageSelectionListener` that gets appended by casting `viewPager.c.b` to `ArrayList`. That reaches into ViewPager2's internals. It relies on a field layout the library does not promise, and it needs a raw cast. ViewPager2 already offers `OnPageChangeCallback` and `registerOnPageChangeCallback`. The anonymous class only overrides `onPageSelected(int)`, so it can subclass the public callback without changing its body. That body stores `tabPosition` and sets the edit icon's visibility. With this change the `ArrayList` import and the `PageSelectionListener` import become unused.

The order of events is what I must not disturb. In `setOrderMode`, the bus is fetched, then `orderMode` is assigned, then `BusEventBlockOnBackPressAction` is posted with the same flag. Only after the toolbar visibilities are set is `BusEventOnSetOrderMode` posted. Subscribers may read the fragment state or the toolbar when they get these events, so each post stays exactly where it is. `destroyBinding` posts a back-press block with `false` before nulling the binding, so a destroyed view does not leave back presses held. That stays too. The listener is still registered after `super.setViewPagerAdapter(...)`, so the base adapter setup runs first. The back-press subscriber must stay public, because greenrobot finds subscriber methods through the annotation. I also need to check where this fragment registers with the bus, probably in a base class, so that `onBackPressAction` is still delivered once the annotation changes.

I considered keeping the old bus type and only renaming it. That would still leave two names for one bus across the codebase, and the base class and the calendar fragment already use the greenrobot names. The `@Subscribe` annotation also has to be the one the bus actually scans, so it should be the same one everywhere.

A test should check a few things. Entering order mode posts `BusEventBlockOnBackPressAction(true)` before `BusEventOnSetOrderMode(true)`. `orderMode` is already true when the first event arrives. `destroyBinding` posts a block with `false`. A back press while ordering leaves order mode. Selecting a page through the ViewPager2 updates `tabPosition` and the edit icon's visibility, which shows that the public callback registration really fires.